The shared item renderer for list and box items expects its scope argument to be a `ListItemScope`. The lazy list that calls these bodies passes its own item scope, not that type. As a result, the renderer does not line up with what the list actually provides, and every rendered item fails on that cast.

Each case should accept the scope the lazy list really supplies, so that all thirteen item kinds render again. This matters because every list and box screen built on this renderer depends on it. Neighbouring classes need the same kind of alignment with the real Compose and Kotlin types.

The renderer is a single `QuadFunction`. Its invoke takes a scope, an index argument, a composer and changed flags. A `caseIndex` picks one of several bodies: cases 0 through 10 where shown, plus a default branch that handles every other value, negative ones included. Each of these branches begins the same way. It casts `scope` to `ListItemScope`, reads `arg1` as an int, casts `composer` to `Composer` and reads `changed` as an int.

The scope cast is the problem. These bodies are item content lambdas for a lazy list. The object the list passes as the receiver is its own `LazyItemScope` implementation, so a cast to a project-local `ListItemScope` cannot succeed at runtime. Because every branch, including the default, does the cast first, no item kind escapes it.

I change each of those casts to `LazyItemScope` and add the import for `androidx.compose.foundation.lazy.LazyItemScope`. I also add an import of `ComposedModifierKt`. This is probably so that composed-modifier references in the bodies resolve against the real Compose class, but I want to confirm where the file actually uses it.

I considered keeping `ListItemScope` and making it extend or wrap `LazyItemScope`. That does not help, because the list runtime constructs the scope object itself and will never hand over an instance of our own type. Dropping the cast and treating `scope` as a plain Object is also wrong, because the bodies probably call scope-specific modifiers on `columnScopeN`. The narrowest correct fix is to cast to the interface the caller really provides and leave the rest of each body alone. The index, composer and changed handling stay exactly as they are.

This is not an isolated mismatch; the same drift appears in nearby classes, and I'll fix those alongside:
- In `ComposeLambda7`, the constructors and locals typed as `ResourceProvider` really carry `Function0` values.
- Also in `ComposeLambda7`, `renderListContent` treats `arg3` as an `Animatable` where it holds a `MutableState`.
- In `ColorRoles`, `readSnapshotValue` and `bindArgument` take a `Consumer2` block that is really a `Function1`.
- In `ComposeLambda`, `updateChangedFlags` is called on `RecomposeScopeImpl` instead of `RecomposeScopeImplKt`.

I also need to search for any remaining references to `ListItemScope`. Any callers constructing `ItemContentLambda` will need a look to make sure nothing else still assumes the old type.

For edge cases, the default branch matters as much as the numbered ones. Any unexpected `caseIndex` lands there and performs the same cast, so it must also use `LazyItemScope`. I should check the branches not covered by my edit, such as case 8 and any case past 10, to see whether they touch `scope` at all. If they do, they need the same treatment.

A test should render a lazy list through this renderer for each `caseIndex` that has its own branch, plus at least one index outside that set and one negative index to reach the default. It should assert that composition completes without a `ClassCastException` and that the items appear. A second check should confirm that the changed-flag and index handling still drive recomposition as before, since those parts are meant to stay unchanged.